Mail error codes get thrown as bare numbers such as 1009 in the board send path and across the mail senders and services. Readers cannot tell what a failure means without looking up the code. Every throw site should say what kind of failure it is, and the numeric codes clients see must stay the same.

In BoardSend, both receiver-parsing paths catch any exception from MailAddressParser.parser and throw new MailException(1009). The second path also logs through SenderLogger. The same code 1009 shows up for address parse failures in SendMail, and other bare numbers mean "mail not found", "message file missing" and so on. Since MailException is the type that owns these codes, I'll throw named constants held on MailException instead of literals. Here that is MailException.ADDRESS_PARSE_ERROR. I'll do this in every file rather than one at a time. I won't use per-call-site locals or an enum, because existing code compares getErrorCode() against ints (SendMail checks == 1020).

The constants have to keep exactly the same int values, here 1009, or callers and any mapping from code to message break. The try/catch and logging stay as they are. That == 1020 comparison in SendMail still uses a literal, and I should probably convert it too. A test should cover a malformed receiver string in both BoardSend paths and check that getErrorCode() still returns 1009.